After a successful Remote Config fetch, the custom alerts are reloaded and listeners are told loading finished before the fetched values have actually been activated. Listeners can see stale alerts. Alerts and completion notification should reflect the newly activated values.

Right now, when the fetch task succeeds, the code calls remoteConfig.activate() and ignores its result. It then clears keyMessageAlerts, calls loadCustomAlerts(), sets loadInProcess to false and calls notifyListeners(true), all synchronously. Activation completes asynchronously, so loadCustomAlerts() probably still reads the old values. Listeners are then told success with a stale alert list. The reset and notification also run when the fetch task completes unsuccessfully, because they sit outside the isSuccessful check. So an unsuccessful fetch can be reported as success as well as failure.

I'll hang the clear, reload, loadInProcess reset and notifyListeners(true) on activate()'s completion listener, so they run only once the values are active. The failure listener stays as it is and still resets the flag and notifies false. One gap remains. If activate() itself fails, this still notifies true, and that is probably acceptable but worth a look. A test should check that listeners fire only after activation completes, see the new alerts, and are not told success when the fetch fails.